When the QXY config leaves the API host, app key or app secret unset, `QxyApi.getAPI()` never treats the cached client as matching. It builds a new `AggOpenAPI` on every call, and it could fail outright if a cached value were ever null. An unset value should match an unset cached value, so the client is reused until the config actually changes.

Today `getAPI()` compares the cached client's host, key and secret with the config by calling `host.equals(cfg.getApiHost())` and the same for key and secret. If the config returns null for any of them, `equals` is false. The client is then rebuilt with that null, and on the next call the check fails again, so it rebuilds forever. Worse, if the cached getters ever returned null, `host.equals(...)` would throw a NullPointerException. The doc comment even records the rebuild-every-call behaviour.

Switching to `Objects.equals` for all three fields gives null-to-null equality and avoids dereferencing a null cached value. I'm not adding special handling that refuses null config: what to do with missing credentials is a separate question. The comment has to be updated to say an unset value matches an unset cached one, and the `java.util.Objects` import is needed. A test should pin down that repeated calls with a null field return the same instance, that calls with identical non-null values also reuse the client, and that changing any one field produces a new client.